The chance tab misbehaves after the app is recreated, for example after rotation or after the system kills and restores the process. The card and position-list pages are added again on top of the copies Android already restored. Stacked, overlapping pages appear, and duplicate pages keep running. After a restore, the tab should show exactly one card page and one list page, with the correct one visible.

Right now, ChanceTabFragment's view setup always creates a new ChanceCardFragment and a new ChancePositionListFragment. It adds both to fl_fragment_container through getChildFragmentManager() and hides one of them based on currentMode. When the parent is recreated from saved state, the child fragment manager has already restored the earlier instances into the same container. So the setup adds a second pair, and the hide call only affects the new instances. The restored ones keep their saved visibility and overlap the new ones. ChancePositionFragment has the same pattern and needs the same treatment.

To fix this, I go through getChildFragmentManager().getFragments() and take any existing instance of each type. I create and add a fragment only when none was found, then apply the hide for the current mode in a single transaction. Matching on type works because each type appears at most once in this container. I prefer it to adding tags, because it also picks up instances that were added earlier without any tag. There are two things to check. The loop does not reset the fields to null first, so I need to confirm they are null when this setup runs. Restored fragments also bring their old hidden state back, so the final visibility has to agree with currentMode. A test should recreate the host and assert there is exactly one instance of each child type, with only the expected one visible.